The quiz screens play a "correct" or "wrong" sound effect on every answer tap. Each tap creates a new MediaPlayer that is never released, so native player instances build up as users answer questions. Over a long quiz session this can exhaust audio resources and make sounds stop working. Each feedback sound should free its player once it finishes playing, and the sounds themselves should behave as they do now.

Every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player sits in a local variable and nothing ever calls release() on it. MediaPlayer holds native resources that the garbage collector does not promptly reclaim, so every quiz tap leaks one instance. Z208, Z207, Z209, Z21 and the QuizFirst/QuizSecond activities all follow the same pattern. Some handlers call startActivity before creating the "correct" player, so that player outlives the handler even though this screen is no longer in front.

I'll attach an OnCompletionListener that releases the player it is given, right after create and before start, in every handler. One shared player per activity, released in onDestroy, would change behaviour. Rapid taps currently produce overlapping sounds, and the existing comments note that. A shared player would also be awkward for the correct-answer sound, which plays as the next activity opens. Releasing on completion keeps each sound independent and works no matter which activity is on top.

Two edge cases remain. MediaPlayer.create can return null, and this approach does not guard against that. A player whose playback never completes would also never be released. I'll apply the same one-line edit to every quiz activity, including the ones I'm not touching by hand in this pass. To test it, tap the answers repeatedly and check that sounds still play and overlap, and that the number of live players stays bounded.